The framework test base creates a fresh temporary directory for every test run with Files.createTempDirectory. Nothing deletes it afterwards, so the Felix cache and other test artifacts pile up in the system temp folder. The tests should use a per-test scratch area that the test framework cleans up automatically.

In FrameworkTestBase, startFramework runs before each test. It clears the customer preferences node, resets the proxy, and then assigns the area field from Files.createTempDirectory("area"). The Felix storage is configured as area.resolve("felix-cache"). The cache is cleaned on first init, but that only affects its contents at startup. Nothing I can see removes the directory once the test is over. I could add recursive deletion to the @AfterEach method, but writing a tree walk by hand is error-prone. The tests already run on JUnit Jupiter, so annotating the area field with @TempDir is simpler. JUnit then creates the directory before the @BeforeEach methods run and deletes it after each test.

Because of that ordering, area is set before startFramework reads it, so I can drop the manual creation and the Files import. The framework should be stopped in the existing @AfterEach before JUnit cleans up. Otherwise open cache files could block deletion on some platforms. I still need to check that the teardown actually stops Felix, and that no subclass reassigns area or relies on it surviving after the test. The tests themselves should keep passing without changes.